A canvas element's root view only exists once the element has created it, but its public `rootView` does not express that. It should read as null until the view exists, mirroring the nullable `_rootView` field, so code can tell whether a view is present. Callers that run only after creation, such as the anchor visibility wiring in `CanvasUtil`, must keep working and should fail clearly if the view is missing, rather than quietly skipping setup.

In `CanvasUtil`, when a child is constrained to an end anchor, I register gone and visible run blocks on the anchor's `rootView`. The gone block drops a negative margin, or takes over the anchor's start margin. The visible block clones the live layout from `parentViewGroup` and restores the margin. Then I call `setVisibility(getViewVisibility())` so the current state is applied right away. All of this treats `rootView` as a non-null `View`. The element keeps a nullable `_rootView`, and I want `rootView` to be a nullable read of it, null before creation.

Once `rootView` is `View?`, every dereference has to decide what happens when it is null. One option the code suggests is `?.`, the form already used for `parent?.rootView?.debounceClick()`. Here that would be wrong. If registration of the run blocks were silently skipped, the child's margins would never follow the anchor's visibility, and the layout would look wrong with no error. These paths run when constraints are applied, and the anchor's view should exist by then, so I assert with `!!`. A missing view then fails loudly at the point of use. The re-apply call dereferences twice and needs the assertion on both sides. The same treatment is needed elsewhere:
- `skipRelayout` reads `rootView.parent`.
- `handleElementOnClick` sets up click and long-click listeners and animations.
- `ZCanvasFormFieldValue` sets IME options and `debounceClick`.

The edge case is an element listed in `primaryChildElements` before its view exists. That now throws a `NullPointerException` instead of leaving the constraint half-wired. I should check whether any caller can reach it that early.

A test should pin down three things for an end anchor:
- Going gone clears a negative margin.
- Becoming visible restores that margin.
- The current visibility is applied immediately after registration.

It should also check that `rootView` is null before the view is created.